On the recharge screen, tapping one of the top-up amounts changes the amount text, but the chosen amount does not look any different from the other options in the list. Users cannot see which option they picked before they pay. The chosen option should be marked as selected and drawn in a different colour from the unchosen ones. A test should hold this in place.

The recharge test in PayMainActivityTest logs in a guest and adds one recharge option of 10. It opens the wallet and then the recharge screen, taps the first entry in faceListView, and checks the "应付10元，可得100U币" line before paying. With a single option there is nothing to compare against, so the test cannot tell whether the tapped row looks chosen. I will add a second option of 20 so the list has a chosen row and an unchosen one. After the tap, the test checks that the first row's pay_item_layout reports isSelected() and the second does not.

Selection state alone could pass while nothing changes on screen, so the test also compares what is drawn. It takes getBackground().getCurrent() from each row as a GradientDrawable and asserts that the two fill colours differ. This probably means the pay_item_layout background has to be a state list whose selected and default states are GradientDrawable shapes, and that the adapter or tap handler has to set the selected state on the chosen row and clear it on the others. Those resources and that adapter code still need a look. The existing amount-text assertion stays as it is and still expects the 10 option.